The Wi-Fi network list adapter, and several presenters alongside it, refer to their reactive types and calls through short, unclear names such as `c_2`, `a_2`, `f()` and `a(...)`. This makes the scan and subscription logic hard to read, review and maintain. These references should use the standard RxJava and RxAndroid types and operators directly. Behaviour must stay the same: a fresh result stream for each scan, and scan callbacks delivered on the main thread.

The adapter holds `resultsSubject`, built with `c_2.f()`, and a `scanResults` field that `startScan()` resets to a new `c_2.f()` on every call. It then subscribes an `Observer<WifiSSIDEntry>` to `getWifiSSIDList().a(a_2.a())`. `Observable`, `Observer` and `Subscription` come from a package `d` whose meaning is unclear. Going by how the same patterns are used in `ScheduleListPresenter`, `DeviceScheduleCardPresenter` and `DeviceInfoPresenter`, `c_2.f()` is probably a publish subject's factory, `a_2.a()` the Android main-thread scheduler, and `.a(scheduler)` `observeOn`. I will use `PublishSubject.create()`, `AndroidSchedulers.mainThread()` and `observeOn` so the intent reads directly.

I will not add aliases or a wrapper layer, because that would only move the unclear names somewhere else. Semantics must not drift:
- It must stay a publish subject, not a replaying one, so late subscribers do not get old results.
- A new subject per scan must remain.
- Observation must stay on the main thread, because the `ArrayAdapter` is changed from these callbacks.

Because the field and return types change, every caller of `startScan()` and every holder of its `Subscription` has to move to the `rx` types too. The other presenters need the same treatment for `Action1`, `Observer` and `Subscription`. Some further files probably still need a look.

A test should pin down three things:
- `startScan()` emits the adapter and completes when the scan completes.
- A scan error is passed on.
- Delivery happens on the main thread.